The flag that the manga list success listener carries from page to page is named as if it controls whether sensitive titles are included. In practice it tells whether the fetch started from a swipe-to-refresh. The misleading name makes the paging and save logic hard to follow, and it risks someone later using the flag wrongly. Rename it so it states its real meaning, with no change in behaviour.

Right now MangaListSuccessListener keeps a boolean called includeSensitive together with the repository and page. On success it launches SaveParsedMangasCoroutine with that boolean. It then calls repository.fetchMangaFromFirestore with the same boolean and page + 1, so the value is carried through every page. The value actually records whether the chain began from a swipe refresh. That is probably what the save step and the end-of-refresh handling use it for. Nothing filters on sensitivity, so the name is simply wrong. I'm renaming the field and the constructor parameter to isSwipeRefreshRequest and passing it along unchanged. I'm not adding a second flag, because nothing needs one.

This is a pure rename, so the logic stays the same, including the null check that throws before the launch. The public field changes name, so any callers that read it need updating, and I still need to look at the matching parameters in SaveParsedMangasCoroutine and fetchMangaFromFirestore. While I'm at it, I'm renaming the MangasFailureListener property from manga to repository for the same reason. A test should confirm that a listener built with true still passes true to both the save coroutine and the next-page fetch.